When a user enters a withdrawal amount, the value passed on to the key entry step is sometimes one cent short. For example, "0.29" arrives as 28. The scaled amount should match exactly what the user typed, so withdrawals are not silently reduced.

In WithdrawCashActivity the amount text is parsed with Double.valueOf, multiplied by 100, and cast straight to int before it goes into the "withdrawAmount" extra for KeyActivity. The int cast truncates. Many decimal amounts have no exact binary double, so the product can land just below the intended whole number. With 0.29, the product is a little under 29, and truncation turns it into 28. Amounts like "12.5" happen to be exact, which is probably why the bug went unnoticed.

My fix is to round the product with Math.round before casting. Math.round on a double returns a long, so the existing int cast stays. I prefer this to parsing with BigDecimal because it keeps the one-line shape and the int extra KeyActivity already expects. I'll update the comment to give both examples. A test should check that "0.29" yields 29 and "12.5" yields 1250. Very large inputs can now overflow int, whereas before the double-to-int cast clamped them to Integer.MAX_VALUE.